The tutorial dialog fragment calls its framework and library APIs through short, opaque names such as c_2, z(), t(), l2() and Callback.call(). This makes the class hard to read and to maintain, and it no longer lines up with the real AndroidX and Kotlin APIs the rest of the app is moving to. I want the dialog to use the proper, descriptive framework calls. Its behaviour should not change: the close button dismisses the dialog and fires the optional close callback, a configuration change dismisses it, and the host activity is told when it is dismissed.

Right now the dialog holds a `closeListener` typed as `ce.Callback` and fires it through `call()`. It builds its pager adapter from `z()`, dismisses itself with `l2()` from both the close-button click and `onConfigurationChanged`, and in `onDismiss` fetches its host as a `c_2` through `t()`. None of those names say what they do. The neighbouring code is being moved to real names at the same time: `getUid`, `getEmail`, `unsubscribeFromTopic`, `removeEventListener` and `CollectionsKt.getOrNull`. So this class should follow suit, or it will be the odd one out.

The fix maps each call onto the API it clearly stands for. The host type becomes `FragmentActivity`, got with `getActivity()`. The pager adapter gets `getChildFragmentManager()`, which fits a ViewPager nested inside a fragment. `l2()` becomes `dismiss()`. The listener becomes Kotlin's `Function0`, fired with `invoke()`. I use `Function0` rather than a new interface because Kotlin callers can then pass a plain lambda. That matches the move to Kotlin stdlib types elsewhere.

The null check on `closeListener` stays as it is, so a missing listener is still skipped. The `instanceof TooltipDialogListener` guard in `onDismiss` also stays. Any Java or Kotlin code that assigns `closeListener` needs a look, since a `Callback` instance will no longer compile there. From Java, a `Function0` lambda has to return `Unit.INSTANCE`. A test should check three things. Tapping close dismisses the dialog and runs the listener exactly once. A null listener does not crash. A configuration change dismisses the dialog, and the host is notified only when it implements the listener interface.